List-row models and the code that consumes them refer to a "ListItem" type imported from several different packages. The adapters are built on BRVAH's BaseQuickAdapter and BaseViewHolder. All rows should share one item-type contract so they work with those adapters, and each row's existing view type should stay the same.

Right now `bindClassifyBox` takes a `ListItem?` imported from `entity`. The row models around it, and `IDataGenerating`, import `ListItem` from `adapter`, `ng`, `listitem`, `item`, `multitype` and `entity`. That looks like a contract that was never settled, and it does not match the BRVAH library the view holders already extend. I am moving everything onto `com.chad.library.adapter.base.entity.MultiItemEntity`, the type BaseQuickAdapter's multi-type support expects, instead of picking one of the existing `ListItem` packages. In this view holder only the parameter type changes. The `is OuQiClassifyBox` check stays, and any other type, or null, still binds nothing. I need to confirm that `OuQiClassifyBox` itself implements `MultiItemEntity`, or that check can never succeed.

The implementers override the item type in two forms, `override val itemType` and `override fun getItemType()`. Each one needs checking against how `MultiItemEntity` declares it. `IDataGenerating.getGeneratingData` and the adapters that read these lists also have to switch types. Tests should pin the fixed types: `CouponTip` 0, `CouponEmpty` 100, `MemberDiscount` and `TopicList` 101, `GachaCalendarAds` 501 and `FootData` -1. They should also check that binding a non-`OuQiClassifyBox` item, or null, leaves the views unchanged.